The view-state classes still rely on our own io.Restorable interface, while the screens are meant to use Mosby's view-state support. Because of that, VideoPlaybackState can't be handed to Mosby to save, restore and reapply across recreation. Move it onto Mosby's restorable view-state contract, targeting the TimelineCallback it acts on, in line with the other view states moving alongside it.

VideoPlaybackState currently implements Restorable<VideoPlaybackView> through restoreState, saveState and attach. The sibling states are switching to com.hannesdorfmann.mosby3.mvp.viewstate.RestorableViewState at the same time. Their override names are not consistent today (applyState, onViewBound, onStateChanged, applyTo), and all of them land on saveInstanceState, restoreInstanceState and apply. I'll make the same switch here. I'll also change the type parameter to TimelineCallback, since that is probably what the view that owns this state exposes. The view's declared view state type still needs a look so the generic lines up. I'm keeping the method bodies as they are and only renaming the overrides and moving the import. The nullable parameters are unchanged: the apply target stays nullable and the restore bundle stays nullable.

The edge cases come straight from the current code. A null bundle returns null and leaves the fields alone. Saving writes only fileUri, so a restored instance reads state as 0. Apply does something only when state is 1 and the target is non-null. A test should check that a save/restore round trip keeps fileUri, that restoring from null returns null, and that apply with a null target does nothing. All of this should go through the Mosby entry points.